Layout nodes built by hand in the composable lambdas set their measure policy, composition locals and modifier through updater constants kept in AlignmentConstants, a class meant for alignments. The wanted outcome is that these node setters come from Compose UI's own node API, so each node gets the framework's real setter and the node code is easier to follow.

In ComposableLambda3 the node body sets the measure policy, the local map, the key hash and the modifier through NodeUpdater.set. The measure policy, local map and modifier take their updaters from AlignmentConstants.SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER. Those names lump node updaters in with alignment values, and it is unclear whether they match what Compose expects for a layout node. ComposeUiNode.Companion already offers getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier, so I take those and import ComposeUiNode. Here I leave SET_KEY_HASH and the updateKeyHash call as they are, since the comment after them depends on the order in which rememberedValue meets its slots. That order must not change, and neither may the order of the set calls.

The same swap is needed in WidgetListEntryContent, ContentLambda2, AppHelpers and PagerContent, where in the last three the composite-key updater also moves to getSetCompositeKeyHash. Whether the old AlignmentConstants fields still have users needs a look before anyone deletes them. A test should build these nodes, recompose them and check that the modifier, the locals and the measure policy all land on the node without a slot mismatch.